The texture type that the background and image-mesh loaders pass around is named as if it were a user profile, and its getters read like profile data (getStars, getCoins, getTitle, clear). The int the loaders take is called a slot or index, but it is really the picture's orientation. The naming should say plainly that this is a native picture texture with width, height, path and bind, plus an orientation, so the loading code can be read and maintained without guessing.

Right now ImageMeshLoader takes an int named slot, stores it, and forwards it to AssetLoader.loadNativeTexture. That method puts the value into TextureParams.slot before queuing the path under Profile.class. In execute, the loader fetches a Profile through getImageTexture and hands it to MeshLoader.loadTexture. BitmapTexture is the class that implements the interface, and it treats that int as the rotation to apply while decoding. So the name slot hides what the value is. The interface name and its method names (getStars and getCoins for the dimensions, getTitle for the path, clear for binding) hide what the object is. The behaviour is correct. Only the meaning is lost.

I'm doing this as a straight rename, not a wrapper or adapter, because every user of the type is in this codebase. The interface becomes NativeTexture with getWidth, getHeight, getPath and bind. The parameter and field become orientation, and so does the TextureParams field. Every site that uses the type has to follow: both loaders, AssetLoader's background fields and its loader registration, MeshElement's unload and selectMesh, BitmapTexture, and the test. The StartScreenTest gallery check should still assert 640 by 480 through getWidth and getHeight, which confirms that the rename changes no behaviour.